Callers reach the same navigation manager operations through many differently named methods, so the same jump to the account options screen is spelled differently from screen to screen. Each operation should have one name that every caller uses, which keeps navigation code consistent and easier to follow.

Today this screen's navigateBack calls navigateClearing with GenericBackActivity and AccountOptionsScreen. The posted Dashboard jump calls navigate with a RouteTarget built for HomeFragment using NAV_NORMAL. Other screens make the same activity-plus-screen call through openScreen, navigateAndClear, open, navigateToActivity, navigateTo and navigateToScreen. So I am settling each operation on one name: routeToScreen for the class-pair form and route2 for RouteTarget. I am renaming call sites rather than adding yet another wrapper, because one more wrapper would only add to the alias pile. The old methods can probably go once no caller uses them.

The risk is behaviour. The comment here says navigateBack clears the screens stacked above AccountOptionsScreen, and some former aliases hint at clearing while others do not. I still need to check that routeToScreen really gives that clearing here. The Handler post to the main looper and the NAV_NORMAL behaviour stay as they are. A test should pin down that both paths still reach the same activity and screen, and that the back stack matches what the comment describes.